The load-listener callbacks in RewardedAdvert still use the placeholder parameter names p0 and p1. Readers cannot tell what each argument is without looking up the SDK interface. The callbacks should name their arguments for what they carry: the error code and message, and the loaded or cached reward video ad. Behaviour must stay exactly the same, including what is sent to the script.

In RewardedAdvert's load listener, onError(p0, p1) forwards the SDK error code and message unchanged into SendResult.obtain as the result code and message. onRewardVideoAdLoad(p0) stores the ad in rewardVideoAd and attaches a RewardInteractionListener built from it. onRewardVideoCached(p0) replaces the stored ad and reports onAdLoaded with code 200. The doc comments already describe these values as the error code and message and the ad. The p0/p1 names add nothing and force a reader to check the interface. I'll rename them to code, message and ad. The types stay as they are, including nullability, so the overrides still match the SDK signatures.

This is a pure rename. The values and their order in SendResult.obtain stay the same, and the safe call on ad before setRewardAdInteractionListener keeps its null handling. Kotlin may warn when an override's parameter names differ from the supertype's. That matters only for named-argument calls, and nothing here uses them, so I accept it. The other callbacks in the file, and probably similar ad classes, use the same placeholder names and are worth tidying the same way. No new test is needed beyond checking that the project still compiles and that the bridge messages for load, cache and error are unchanged.